The generated Moshi adapters for Order.Action and its sibling models call reader and writer methods through short, unclear names such as b(), m(), m0(), r0(), s0(), h(), u() and k(). They also import helpers from the packages pn and rn, which the Moshi library probably does not provide, so these adapters are hard to read and likely do not build against it. The adapters should use Moshi's public reader, writer and type-helper API under its documented names. Parsing, key handling, constructor defaults and JSON output must stay exactly as they are today.

Order_ActionJsonAdapter builds a parameterized Map<String, String> type with n_2.d(...). In fromJson it opens the object with reader.b(), loops while reader.m(), dispatches on reader.m0(options), skips unknown keys with r0() and s0(), and closes with h(). When not every bit is cleared it looks up the synthetic constructor with c_2.c as the final parameter type. In toJson it writes through writer.b(), u(name) and k(). The mask logic is sound: each key read clears its bit, all five cleared gives -32 and the direct constructor, and anything else goes through the cached reflective constructor with mask0 and a trailing null. What fails is the names. pn.n_2 and rn.c_2 probably do not resolve against Moshi, and the one-letter calls do not match JsonReader or JsonWriter as published.

I will map each call to its Moshi name from how it is used. The loop condition is hasNext. The options dispatch is selectName. The -1 branch pair is skipName followed by skipValue. The object bracketing is beginObject and endObject on both reader and writer. u takes the JSON key, so it is name. n_2.d builds a parameterized type, so it is Types.newParameterizedType. c_2.c is the marker class for the synthetic default constructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

One option is to replace every n_2 and c_2 reference with Types and Util by name. I would rather keep the local names and point the imports at the real classes with Kotlin import aliases, Types as n_2 and Util as c_2. That keeps the edit to the import lines plus the member names, and lets the same mechanical pattern apply to every adapter. The call sites still read clearly, because the member names now say what they do. A full rename can come later if anyone wants it.

The reflective path needs care. getDeclaredConstructor must receive exactly String, boxed Boolean, String, Order.IconName, Map, primitive int and the marker class. If DEFAULT_CONSTRUCTOR_MARKER were anything other than the class Kotlin uses for default-argument constructors, the lookup would throw NoSuchMethodException at runtime. The same applies to CardBody, with its transient card slot, and to OtherLinksSection. Those adapters, the StatusOffer adapter with its moshi.c calls, and probably other generated adapters need the same translation. I still need to check each of them for leftover short names, such as the Options builder call, and for Util.unexpectedNull where c_2.m was used.

A test should round-trip an Order.Action carrying all five fields and check that output keys come in the order name, hidden, sav_main_category, icon_name, meta. It should feed only name and hidden and confirm that savMainCategory, iconName and _meta keep their constructor defaults, which exercises the reflective constructor and the marker type. It should also include an unknown key and check that it is skipped without breaking the parse.